On the ranking filter screen, tapping confirm only closes the screen and drops the values the user picked. Nothing is stored as the ranking's filter for the selected event, so the ranking list keeps showing every participant. Confirming should save the chosen values as that ranking's filter. Reopening the filter should then show them, and the ranking list should show only the results that match.

Today RankingFilterViewModel exposes `results` from a private MediatorLiveData, `resultSources`. That mediator is fed from `rankingFilterDao.getFilters` for the current `eventId`. There is no way to write a chosen value back into it, and no way to persist it. The fragment's confirm button just calls `navigateUp`. So the chosen gender or age never reaches `ranking_filter`, and the ranking query never sees it.

I'll make `resultSources` public so the screen's value setter and its reset can write the current map directly. I'll also add `store(rankingId)`. It builds a RankingFilter from the ranking id, `EventSelection.getSelectedEventId()`, the "default" key and `results.value.orEmpty()`, then hands it to `storeFilter` inside `viewModelScope`. The alternative is to keep passing the current `filterOptions` list back, as the adapter callback does now. That doesn't fit, because the stored filter is a key-to-value map and not option objects.

If the user confirms without having picked anything, the values already loaded for the event from `getFilters` are stored again unchanged. The fragment also needs to call `store` before navigating up, and reset should clear the map.

A test should set gender and age and then confirm. A fresh view model should read back the same map, and the ranking list should return only the matching participants.